MainActivity has misspelled or unclear names. The fields for the QR-code and order entries are called ll_qcore and ll_oeder, which do not match their view ids ll_qrcode and ll_order. The method that checks permissions before scanning is called testRight, which hides what it does. These names should read correctly and describe their purpose, with no change in behaviour, so the class is easier to maintain.

In MainActivity, the @ViewInject annotations bind R.id.ll_qrcode and R.id.ll_order to fields named ll_qcore and ll_oeder. Those are typos of the ids. The neighbouring fields such as ll_nearby, ll_query and ll_complaint already use the id name. When ll_qrcode is tapped, onClick calls testRight(). That method starts with a Build.VERSION.SDK_INT >= M check and reads PackageInfo, and the QR-code entry it serves points to a camera permission check. I'm renaming the fields to ll_qrcode and ll_order and the method to checkCameraPermission. The same cleanup is going on in other classes, for example updateRunnable becoming UpdateRunnable and LoadImage becoming saveImage.

Injection is keyed by the id in the annotation, not by the field name, so renaming the fields should not affect binding. I should still search the class for other uses of ll_qcore, ll_oeder and testRight, because any leftover reference breaks the build. Reflection or lookups by string name are unlikely for a private method, but worth a quick grep. Nothing behavioural changes. A check only needs to confirm that tapping the QR-code entry still runs the same permission flow and that the order entry still responds.